The off-screen video canvas has a public method named startDecoder(). It does not start a decoder. It switches the render thread so that the frames it draws go to the encoder, paced at the video's fps. The misleading name confuses callers and readers. The method should get a name that says what it does.

In OffScreenVideos, startDecoder() only sets encoding to true. From then on, frames are the video's and are paced at its fps. Before that, they are drawn as soon as they are requested while the scene loads. Nothing here decodes anything. The class is built around an encoder's input surface, so "decoder" is just the wrong word. I'll rename the method to startEncoding(), which matches the encoding field it sets and the method's own doc comment. I'll also update the class comment that refers to it. A deprecated alias would add clutter and isn't worth it.

The known caller is EncoderCanvas, which calls it once when hasStart is false and loadCompleted is true, just before onStart(). That call has to be updated too. Any other subclasses or callers of OffScreenVideos probably need a check as well. There is no behaviour change, so a test only needs to confirm that frames before the call are unpaced and frames after it are paced at fps.